Some images in the app come in as Drawables, such as resources or vector icons, not as Bitmaps. Our Base64 encoding helper only accepts a Bitmap, so these images cannot be encoded or uploaded. We need a simple, reusable way to turn any Drawable into a Bitmap.

The extension file has a Bitmap.toBase64() helper, but nothing bridges from a Drawable. Callers elsewhere probably hold Drawables from resources or ImageViews, so I'll add a Drawable extension that produces a Bitmap, which can then go through toBase64(). If the Drawable is already a BitmapDrawable with a non-null bitmap, I return that bitmap directly instead of redrawing it. That avoids a copy, but the caller then shares the same bitmap, so callers should not recycle or mutate it. Otherwise I create an ARGB_8888 bitmap, set bounds to the canvas size and draw into it.

The edge case is intrinsicWidth or intrinsicHeight being -1 or 0, which happens with ColorDrawable and some shape drawables. Bitmap.createBitmap throws for non-positive sizes, so I clamp each dimension to at least 1 with Math.max. This needs the Canvas, BitmapDrawable and Drawable imports. The call sites that convert Drawables still need to be updated. A test should cover three things: a BitmapDrawable returns the same instance, a drawable with no intrinsic size gives a 1×1 bitmap, and a sized drawable keeps its dimensions.